The duration helpers in this date utility class take a parameter called `seconds`, but they actually expect milliseconds. The class comment even has to warn readers about this. The two format helpers and one parse helper also have numbered names that say nothing about what they produce: one gives a date-only string, the other gives hour:minute.

I want these to read truthfully:
- parameters named for the unit they really take;
- the date-only and hour:minute helpers named for their output;
- no padding in the method bodies.

Every result must stay exactly the same, so existing output and callers' expectations do not change.

The three helpers `getHour`, `getMinute` and `getSecond` divide their argument by `hourLevelValue`, `minuteLevelValue` and `secondLevelValue`. Those constants are millisecond units of 3,600,000, 60,000 and 1,000. So an argument called `seconds` is really milliseconds, and the class comment says as much. `getDifference` uses the same name too, even though its own comment describes 3,723,000 ms producing "1时2分3秒". The arithmetic is correct. Only the naming misleads, and that misleading name is what a caller passing actual seconds would trip over. Renaming the parameter to `millis` fixes the signal at the source. Converting units inside the helpers would instead change results for every existing caller, so I rule that out. The class comment can then simply state that millisecond arguments are divided by these units.

While I am here, I am removing the pattern of declaring a local set to zero, assigning it, and returning it. Each helper becomes a single cast-and-divide returning int, with identical truncation. In `getDifference` I am swapping the StringBuilder chain for plain string concatenation. That yields the same characters: hour, "时", minute, "分", second, "秒".

The zero branch still returns "0时0分0秒". A nonzero duration under one second also yields "0时0分0秒", because leftover milliseconds are dropped. Negative inputs and values whose quotient overflows int behave exactly as they do now. I am not changing that here.

`getDefaultDateFormatInstance2` and `getDefaultDateFormatInstance3` become `getDayFormatInstance` and `getHourMinuteFormatInstance`. `parseLongTime3` becomes `parseLongHourMinute`. The patterns "yyyy-MM-dd" and "HH:mm" stay as they are. `parseLongTime` keeps its name and just calls the renamed day formatter.

These are public static methods, so any caller elsewhere in the project would break on the rename. I still need to search for uses of the old names and update them, or confirm there are none. I am renaming rather than keeping deprecated aliases, because the goal is to get rid of the numbered names.

A test should pin down several cases:
- `getDifference(3723000)` gives "1时2分3秒".
- `getDifference(0)` gives "0时0分0秒".
- A value with a sub-second remainder, such as 3723999, still gives "1时2分3秒".
- `getHour`, `getMinute` and `getSecond` keep truncating division on millisecond input.
- The renamed formatters produce "yyyy-MM-dd" and "HH:mm" output for a fixed instant in a fixed time zone.